We want a Robolectric test that covers a paid user's subscription screen, reached from the profile menu. It should check that Unsubscribe and Change plan are visible and that Change plan opens the plans. Today the only code that scrolls the profile menu to a row and taps it sits inside the language-change test. A second test would have to copy that loop.

Right now the language test does its own search of the profile tab's menu. It takes the menu_items RecyclerView and walks the adapter positions in order until one matches. At each one it calls scrollToPosition, idles the main looper, and checks whether the bound row's title TextView matches profile_language. It then clicks that row and calls settle. None of this is specific to language except the string resource. The new subscription test needs the same walk to reach profile_manage_subscriptions. Duplicating the loop would mean two copies to fix whenever the menu's layout or ids change.

So I'll move the loop into the shared testing helpers, next to openProfileTab and settle, as a function that takes the MainActivity and a title resource. The language test then calls it, and its Looper, TextView and RecyclerView imports go away. Its behaviour should stay the same, since the same steps run. If no row matches, firstNotNullOf still throws, which fails the test clearly. The new test should pin down three things: the Change plan button is shown with a nonzero height, the texts Monthly, Unsubscribe and Change plan appear, and tapping Change plan navigates to change_subscription.